Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with placeholder parameter names like p0 and p1. That makes the bodies hard to read: it is unclear at a glance whether p1 is a view type or a position, and expressions like data[p1] or mData[p1 - 1] hide their meaning. The parameters should carry the conventional names (parent, viewType, holder, position) across these adapters, with no change in behaviour. Clearer names make the binding and position logic easier to review and maintain.

In AlsoViewedAdapter, onCreateViewHolder takes (v, p1) and onBindViewHolder takes (p0, p1). In the bind method p1 is the adapter position. It bounds the data lookup, indexes data, and goes into FirebaseViewRecommParams. p0 is the ProductGridViewHolder that gets onBind and whose itemView gets the click tag. The second parameter of onCreateViewHolder is the view type, and the body never reads it. The same p0/p1 pattern shows up in CancelledAdapter and RecentViewAdapter, where p1 drives a when over view types in create and over getItemViewType(position) in bind.

Since this is a pure rename, I keep it to Kotlin parameter names in the overrides, matching RecyclerView's own names. Callers never use these names, so nothing outside the method bodies is affected. In AlsoViewedAdapter I rename p1 to viewType in onCreateViewHolder but leave v as it is, because it already reads acceptably and only the opaque p1 needs fixing. Every use inside the bodies must follow the rename, and I have to watch for shadowing. In this adapter, position becomes the parameter while holder.adapterPosition stays a separate property read for the click tag. Those two values are not always equal, so I must not merge them.

I leave existing behaviour untouched. The bind still logs analytics on every call that gets past the size check. The `simple` nullable is used outside its let block exactly as before. The click tag is still 1-based and skipped for FIND_SIMILAR rows. A check here only needs to confirm that binding, the analytics parameters and the click tags come out the same as before for a few positions.